The teacher list adapter loads avatars through Glide calls and imports with short, unclear names such as c_2, h_2 and w. They don't match Glide's documented API, so the code is hard to read and fragile to maintain. Rewrite the avatar load with Glide's standard public API, keeping the placeholder, cross-fade, transformation and 60dp target behaviour exactly as they are today.

Right now the avatar request in the adapter starts from com.bumptech.glide.c_2.c(mContext). It loads item.getImg() with R.mipmap.default_teacher_head as the placeholder, passes c_2.d() to transition, and applies new h_2().b(new w()). It then goes into a TeacherAvatarTarget sized AppUtils.dpToPx(60.0F) both ways. None of these names say what they do, so I'm mapping them onto Glide's public types. The entry point becomes Glide.with(mContext), the transition becomes DrawableTransitionOptions.withCrossFade(), and the options become a RequestOptions that transforms with FitCenter. This file uses a single transform, unlike the course question, course center and curriculum adapters, which chain CenterCrop and CircleCrop. I want it to stay a single fit-center and not get copied from them.

The placeholder call, the load source and the TeacherAvatarTarget arguments stay untouched. Only the request building and the imports change. The same migration is going into the course question, course center, curriculum and course list adapters. Other files still need a look for leftover references to the old names. A test should check that the avatar shows the default head while loading and cross-fades in, fit-centered rather than cropped or circled. It should also check that the target still gets 60dp dimensions.